Several ad-template composables, including the 320x50 banner carousel, pass raw integer literals such as 2131165279 to dimensionResource for padding, page spacing, corner radius, indicator spacing and dot size. These numbers say nothing about what they mean, and they break silently when resource IDs are reassigned in a new build. The dimensions should be referenced by their named resources, so the layout stays correct and the code can be read.

Today AdTemplate320x50View takes every dimension from a bare integer ID. There is one for the pager's horizontal content padding and one for the page spacing. Others cover the card's RoundedCornerShape radius, the indicator Row's padding and spacedBy spacing, and the indicator dot size. Resource IDs are assigned at build time, so literal values are brittle: a change to the resource table can make them point at a different dimen, or at a missing one. I am replacing each literal with the matching R.dimen reference: ad_template_horizontal_padding, agoda_points_policy_margin, ad_template_corner_radius, ad_template_item_spacing and ad_template_icon_size. The visual result should not change. The page spacing and the indicator padding both resolve to agoda_points_policy_margin. The name is odd for an ad template, but it is the resource the old literal pointed to, and I want this work to stay a pure rename, so I am not creating a new dimen here.

The same cleanup applies to the 335x100 template, the centered progress indicator and the ActionRunnable helpers. Each of those files needs an import of com.dalvoza.chicTrip.R, and this file probably needs it too if it is not already imported. It already uses R.color, so R is probably in scope. A screenshot test or a visual check should confirm that padding, corner radius and dot size are identical to before.